Push notifications ignore two user choices. On first launch, the app reports that the user has agreed to push data being handled before the terms dialog has even been accepted. A returning user who picked another language still gets pushes in the first language of the server's list, not their own. Consent should be given only after the current terms version is accepted. A saved user who logs in silently at start should have their chosen language recorded on their account for pushes. Both behaviours should be covered by the main screen's tests.

In Main's start-up, after OneSignal is initialised with setRequiresUserPrivacyConsent(true), consent is given when acceptedTermsVersionNumber < TERMS_VERSION_NUMBER. That is the wrong way round: a user who has not accepted the current terms gets consent at once, and one who has accepted does not. I will read accepted_terms_version_number from the myPrefs_p preferences and give consent only when it is at least TERMS_VERSION_NUMBER. The push language has a similar problem. Both the silent log-in in Main and LoginDialog call updatePushLanguage with the first entry of generalObject's language list. They should use the saved languagId preference and fall back to that first entry only when nothing is saved.

In MainTest, the first-run test gets two checks around the terms dialog. OneSignal.userProvidedPrivacyConsent() must be false while the dialog is open and true after OK is clicked. I expect the OK handler already gives consent, but that still needs a look. OneSignal keeps its state for the whole JVM, so once one test gives consent, a later first-run check would see true. Resetting that state from a test is not something OneSignal readily allows. So I fix the method order with FixMethodOrder(NAME_ASCENDING), which should run the first-run test first, ahead of the saved-user test. That ordering is fragile, and the annotation needs a comment saying why it is there.

The saved-user test now writes languagId 2 into myPrefs_p through RuntimeEnvironment before the silent log-in. At its end, it polls with ShopRun.waitFor until OrderSteps.account reports language_id 2 for the registered user, because the update reaches the server asynchronously. The method gains throws Exception for these steps. The fallback path, where no language is saved, stays uncovered. The last_open change in Main and the null-map guard in SearchAddressActivity go in alongside these fixes, but the main screen's tests do not check them.